The daily-login reward for the league player pack is built from a long positional argument list against an old reward type. That list is hard to read and easy to get wrong. The reward should state its league, rating range and result cap clearly, and the dialog's layout callback should still run its day updater.

Today the daily-login reward list builds a RewardItem with twelve positional arguments: nulls, zeros, a false flag, 83 and 88, 50, and a trailing 522135. Nothing tells you which slot is the league, the rating range or the result cap. The trailing number looks like a bitmask for defaulted parameters, which should never be written by hand. Other reward lists now build SearchFilter with named arguments, so I'm moving this one over too. I'll swap the import and pass leagueName, minRating = 83, maxRating = 88 and maxResults = 50, leaving the rest at their defaults. I still need to confirm that those defaults match the old null, 0 and false values.

onceOnGlobalLayout currently takes a DailyLoginDayUpdater instance directly. I'll wrap it in a lambda that builds the updater and calls invoke(), which probably fits a plain function-type parameter better. A test should check that the fourth reward is a SearchFilter with those four values and a count of 1, and that the day updater still runs after the first layout pass.